The SIM-selection listener for dual-SIM SMS sending no longer matches the plugin's current interfaces. The logging class it uses and the callback interface it implements have been renamed elsewhere, so the listener must follow those renames for the plugin to compile again.

Today SimSelectListener implements UPIPlugin.OnSimSelectListener, overrides onSimSelected(String simNumber), and logs through TraceLogger. When a SIM is picked, it calls UpiSDKContext.sendSMS with a new SimMessageListener. The rest of the plugin is moving to new names. SimMessageListener now imports TraceLog instead of TraceLogger, and UPIPlugin helpers are being renamed as well, for example sendResponse becomes accessSendSuccess. So this class probably no longer compiles against its neighbours.

I will implement UPIPlugin.ResultCallback and rename the override to onResult with the same String parameter. I will also switch the import and log call to TraceLog and keep the log text. The sendSMS call and the fields plugin and callbackContext stay as they are, so behaviour does not change. I still need to check that ResultCallback declares exactly onResult(String) and that whoever invokes the callback calls onResult. A test should confirm that a selected SIM number reaches sendSMS unchanged.